The trip record's field names don't match what they hold. The free-text trip info is reached as "car model", and other fields are mislabeled in the same way. This makes notification logging and its callers confusing to read and easy to misuse. The accessors should be named after what they actually store.

In DataSink, when a trip is active and the notification item is enabled, the code appends a line to the trip info text: a clock stamp, " - ", the title, " - ", and the body. It adds a newline first only if text already exists. It reads and writes this text through getCarModel and setCarModel. The database loader fills that same field from the "info" column, so the field is really the trip info and the name is simply wrong. The fix is to rename the accessors to getInfo and setInfo. I rename instead of adding an alias so that no mislabeled path stays around.

The same mislabeling runs through the rest of TripSummary. Sequence holds carId, startOdometer holds driverId, stops holds purpose, and region holds startTime. Every caller needs to move over in the same pass, including ServiceController and TripDatabase. The append logic, the null handling of existing text, and the 503 and 103 calls stay as they are. A test should check that a notification received during an active trip appends the formatted line to the info text. It should also check that the first entry gets no leading newline.